When the community screen is opened without a community to show, there is no check that it goes somewhere sensible. It should close itself and send the member to the list of communities. A regression test should pin this down so a bare launch never strands the member on an empty feed.

The community feed tests always start CommunityActivity with a community in the "DATA" extra. Nothing covers a launch with no extra, for example from a shortcut or a notification that lost its payload. In that case the feed has no id to load. The intended behaviour is to finish the activity and start ListCommunityActivity. Whether CommunityActivity already does this, or needs a guard in its startup path, still needs a look.

I'm adding one test to the existing feed test class rather than a new class, because it uses the same Robolectric setup. It builds the activity with no intent extras and runs setup. It then asserts that isFinishing is true and that the next started activity's component class name is ListCommunityActivity. Checking both matters: finishing alone could just strand the member, and starting the list alone would leave the broken screen behind it. The test needs ListCommunityActivity imported and no account or server stubbing, since nothing should load.